The view-binding classes for the payment and wallet forms resolve their layout and view ids through a separate `AppResources` holder, using `AppResources.ViewIds` and `AppResources.LayoutIds`, instead of the generated resource class `tj.itservice.banking.R`. The rest of the Android toolchain and any developer reading the code expect `R.id.*` and `R.layout.*`. Keeping a parallel constant holder means a second source of ids that can drift from the real resources. The bindings should resolve every id and layout straight from `R`. Lookup order, casts and error reporting must stay exactly as they are.

Right now `PaymentFormBinding2` imports `tj.itservice.banking.AppResources`. Every lookup in its bind logic assigns `id` from `AppResources.ViewIds.<name>`: `label_view`, `amount_input`, the `form_icon_view`/`form_title_view`/`form_subtitle_view` trio, `toolbar`, `wallet_picker`, and the rest. Its `inflate` passes `AppResources.LayoutIds.payment_form` to the inflater. The sibling bindings follow the same pattern: `WalletFormBinding2`, `PaymentFormBinding3` and `WalletFormBinding`, which goes through the `c_2.a` helper.

The cause is that these classes depend on a hand-kept id holder. The platform already generates that holder as `R`. Any id in `AppResources` that disagrees with `R` would make `findChildViewById` return null or the wrong view. The missing-view error message calls `getResources().getResourceName(id)`, so it would name the wrong resource.

The fix is mechanical. I swap the import to `tj.itservice.banking.R`, map `ViewIds.x` to `R.id.x`, and map `LayoutIds.x` to `R.layout.x`. The identifier names stay the same, which relies on `AppResources` having mirrored the resource names exactly. I could keep `AppResources` and have it forward to `R`, but that only keeps the indirection alive. Referencing `R` directly is what generated bindings normally do.

I keep everything else untouched. That covers the lookup order inside the `missingId` labelled block, since with several absent views only the first in that order is reported. It also covers the explicit casts that throw `ClassCastException` for a wrong widget class, and `ToolbarBinding.bind(toolbar)` running before the later lookups. The `form_` prefixed ids also stay distinct from the `title_view`/`icon_view` ids in row_item, and the mapping must not collapse them. In `WalletFormBinding2` the root is still added to the parent before bind runs.

Other files have to follow. Every binding that imports `AppResources` changes the same way. I still need to check whether anything else references `AppResources.ViewIds` or `LayoutIds`, and whether the class can then be removed. Every name used must actually exist in `R.id`. Ones that look unusual are worth checking before the build: `row_1` versus `row1` across the two wallet and payment bindings, `tabs`, `toolbar` and `icon`. Because these are compile-time references, a missing name fails the build rather than failing at runtime, which is part of the benefit.

A test should inflate `payment_form` through `PaymentFormBinding2.inflate` and confirm each field is non-null, with the right type. A second test should remove one view, for example `amount_input`, from a copy of the layout. It should check that bind throws with a message naming that resource, and that when two views are missing only the earlier one in lookup order is named. One more case should put a view of the wrong class under an id such as `wallet_picker` and expect `ClassCastException`. The same smoke inflation should run for the wallet bindings and `PaymentFormBinding3`.